The ad account recovery fragment overrides its view-inflation and view-setup lifecycle hooks under unclear names, with the Bundle first. Readers cannot tell which framework callbacks these are. They should read as the standard Fragment view-creation and view-created callbacks, with the framework's parameter order.

Right now WhatsAppBusinessAdAccountRecoveryFragment overrides `A1p(Bundle, LayoutInflater, ViewGroup)`, which null-checks the inflater and inflates the layout without attaching it. It also overrides `A20(Bundle, View)`, which null-checks the view, finds the close button and attaches a click listener. Those are clearly onCreateView and onViewCreated, but the names hide that and the Bundle-first order doesn't match the framework's. I'm renaming them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. The bodies stay as they are; only the signatures change.

The renamed overrides must match the base class signatures, so the `Hilt_` parent and the Fragment base probably need the same renaming. Other fragments in this sweep are getting the same treatment, and I shouldn't leave any caller still using the old names. A test should confirm that the layout still inflates and that the close button's listener is attached once the view is created.